When a saved allocation is loaded by the dates typed on the money-allocate screen, the date filters do not line up with the fields the user fills in. Entering only the allocate effective date finds nothing, or the wrong rows. Each date field should filter on its own column.

In mkLoadAllocateDetailForm, each criterion is guarded by the emptiness check of a different form field than the one it uses. The effectiveDate restriction, which uses getAllocateEffectiveDate, only runs when getIncExpEffectiveDate is filled. openBalanceDate depends on the rbal-rep date, rbalRepDate depends on the previous-allocate date, and previousAllocateDate depends on getAvailableBalanceDate. The guards look shifted by one. If the user fills in only the allocate date, the effectiveDate filter is skipped. If other fields are blank, Restrictions.eq probably gets a null value behind a non-empty guard.

The fix is to make each isNotEmpty guard test the same getter that its Restrictions.eq uses. I keep the criterion values and column names as they are, because those pairings look right. The available balance date then no longer drives any filter here. A test should insert a header whose effective date differs from its other dates, post only allocateEffectiveDate with the other three blank, and expect totalRow of 1.